Some fragments built on the shared base fragment need the fragment's bound views when their dependency component is built. Today injection happens at the very start of onCreate, before any view exists and before the @BindView fields are bound, so those components cannot be built from the views. The base fragment should inject only once its layout is inflated and its views are bound. Subclasses should then be able to assemble their presenters and other collaborators from real views, without doing the binding or injection themselves.

Right now EkoFragmentV2.onCreate calls injectDependencies() before super.onCreate and before setHasOptionsMenu. onCreateView either inflates getFragmentLayoutRes(), when it is non-zero, or falls back to super.onCreateView. Nothing in the base binds @BindView fields. So at injection time there are no views at all, and a component that takes a bound view as a constructor argument or a module argument cannot be built. That ordering is the cause.

I am moving injection into onCreateView. First I get the view, either from the inflated layout or from the super call. If the view is non-null, I call ButterKnife.bind(this, view). Only after that do I call injectDependencies(), and then I return the view. Injecting in onViewCreated would also come after binding, but subclasses override onViewCreated and start work there. The workflow comment fragment, for example, subscribes to loadData() in onViewCreated and touches presenter and chatRoom. If super.onViewCreated is called first, those fields are probably injected by then either way. Doing it in onCreateView makes that guarantee hold no matter how the subclass orders its calls. When the view is null, binding is skipped but injection still runs, so fragments without a layout keep getting their dependencies. I also update the class and method docs to the new order.

This shift has side effects. Injection now runs on every view creation, including when the view is re-created after a back-stack return, not once per fragment instance. Anything injected and read in onCreate, or before the view exists, will now be null. Subclasses that bind ButterKnife themselves would bind twice, so those need a look. A test should check three things: @BindView fields are non-null inside injectDependencies(), a fragment with a zero layout still gets injected, and a view re-created from the back stack gets a fresh, working injection.